AuthDialog has redundant casts and throwaway locals that clutter the code and set off lint warnings about unnecessary casts. The width setup and the dp-to-pixel helper should read cleanly without changing behavior, in line with the same cleanup across other view classes.

In AuthDialog, dpToPx(float) already returns an int: it casts the float from TypedValue.applyDimension to int before returning. The call that sets layoutParams.width still wraps dpToPx(287) in an (int) cast, which does nothing. The helper also stores the result in a local px only to return it on the next line, with odd indentation. Neither affects behavior. Both are just noise that static analysis flags as a redundant cast and a redundant local.

I'll drop the outer cast and return the converted value directly. The (int) inside dpToPx has to stay, because applyDimension returns a float. Truncation is unchanged, so at density 2.0 the width is still 574 px, as the comment says. The same kind of cleanup is going into other classes, such as ColorBarShape's float casts and BannerListView's duration casts, so I'll keep this one narrow. No new test is needed beyond checking the dialog width stays the same.